The forgot-password screen checks the subscription service's response with bare numbers: 0 for success, 5, 6 and 18 for particular failures. A reader cannot tell what each branch handles without looking up the service's code table, and a renumbering in the client would quietly break the error messages. The sibling register and restore screens are being tidied the same way. The checks here should read by meaning, with behaviour unchanged. The same goes for the trivial editor-action handler, which should be simplified.

Right now the activity compares `subscriptionClient.getResponseCode()` against literals in three places. After a reset request it treats anything other than 0 as an error and calls `showSubscriptionError()`, otherwise `showResetSuccess()`. In `showSubscriptionError()` it maps 5 to `MESSAGE_NOT_FOUND` and 6 to `MESSAGE_MAIL_ERROR`. For 18 it keeps the client's own message, which is already the default. The dialog's button handler dismisses the progress dialog and calls `finish()` unless the code is 5. That way the user can stay and use Visit Support.

I'll replace each literal with the named constants on `SubscriptionServiceClient`. Those are `CODE_SUCCESS`, `CODE_WRONG_CREDENTIALS`, `CODE_MAIL_TRANSPORT_ERROR` and `CODE_SERVER_SERVICE_NOT_AVAILABLE`, the same names the register activity is switching to. This is better than local constants in this activity, because the client owns the code table and any drift would then show up in one place. Someone should confirm the values are 0, 5, 6 and 18 in the client. If any differ, this stops being a pure rename. The redundant 18 branch stays as it is. Dropping it would change no output, but it documents intent, and removing it is outside this cleanup. In `onEditorAction` the temporary `result` variable adds nothing, so the method just returns false.

Nothing here should change behaviour. A test should drive the activity with stubbed response codes and pin down four things. Success shows the reset-success path. Wrong-credentials shows the not-found message and does not finish. A mail-transport error shows the mail error and finishes. Any other code shows the client's message and finishes.